The Panchang home-screen widget shows tithi, nakshatra and rahu kaal, but not the day's sunrise time. Users who glance at the widget to plan their morning have to open the app to find it. The widget should show sunrise as its own row beneath rahu kaal, in the same style as the other rows. Until a sunrise value has been stored for the shown day, the row should display the usual "--:--" placeholder rather than breaking.

Right now the widget's content builds a PanchangData from its stored preferences: tithi, nakshatra and rahu kaal start and end, each with a "--" or "--:--" fallback. It then draws one PanchangRow per item, separated by HorizontalDivider. PanchangPrefs already defines a SUNRISE string key, but the worker never writes it, PanchangData has no field for it, and the widget never reads it. That is why sunrise never appears. The fix is to carry the value all the way through: PanchangWorker stores panchang.sunrise under SUNRISE next to the rahu values, PanchangData gains a sunrise field defaulting to "--:--", and the widget reads the key with the same "--:--" fallback.

I'll draw the value as a fourth row after a divider, reusing PanchangRow rather than writing a custom layout so it matches the others. It gets a sunrise icon and a localized label from locContext, and like the rahu kaal row it passes null for time and nextValue. While I'm in the header, the weighted Row there is empty, so I'll have it call panchangWidgetImageLambda() to fill it. The class doc comment should also list sunrise.

For edge cases: a widget whose state was written before this change has no SUNRISE entry and should show "--:--" until the worker runs again. Because the key name "sunrise" and its String type stay the same, any stored value is still read. A test should check that a stored sunrise string appears in the fourth row, that a missing key falls back to "--:--", and that the worker writes the key along with the other values.